Several rendering and scene behaviours misbehave at the edges. A view whose height is zero should simply draw nothing instead of failing. A texture scaled up by its stride should keep every scaled pixel, so the source's bottom-right pixel fills the bottom-right of the scaled result. A glide that has no view yet should wait quietly and, once given one, move that view relative to where it already is. When several animations finish together, all of them should leave the scene manager in the same update. Each case needs a regression test.

In PanoramaRenderer the setup turns the renderer off only when the width is under 64 or the height is below zero. A height of exactly zero passes and leaves the renderer marked valid, so a later render probably divides by the height or indexes empty rows. Changing the check to height at or below zero, and updating the comment to match, makes a zero-height view render nothing. The band-drawing code has a second bug: each branch calls Math.max to work out a scale and then throws the result away. The value was clearly meant to go into maxScale, so I will assign it in every one of those branches in both drawing passes. Leaving maxScale stale would bring back scaling faults like the texture one.

The other fixes are in files I still need to open, so what I say about them is inference from the behaviour I want. For PixelTexture, a 2×2 image with stride 4 should come out of transform as a 4×4 buffer. The source pixel at (1,1) should then cover the scaled bottom-right, and the scaled pixel at (1,1) should stay black. The buffer is probably sized from the unscaled dimensions today. For Glide, calling reset many times before any node is set must not throw, and moveBy must add to the node's current x, y and z instead of replacing them. In SceneManager, finished animations that leave while the nodes are being iterated probably cause the next node to be skipped, so only one of two finished animations gets removed.

The tests have to pin all of this down. Rendering HotspotRenderable with height zero must not throw, for both 256 and 512 texture heights. The scaled texture must be red at index 3*4+3 and black at index 1*4+1. A view at (10, 5, 90) moved by (1, -2, 3) must end at (11, 3, 93). Two played animations must both be gone after a single updateNodes call, which needs assertFalse to be imported.